The analytics intent receiver gets its dependencies through an unclear in-house injection helper, while the rest of the analytics code is moving to standard Dagger and WorkManager APIs. The receiver should be injected the standard Dagger Android way so it stays consistent and maintainable.

Right now `AnalyticsIntentReceiver` extends `DaggerBroadcastReceiver`, yet its `onReceive` calls `InjectionHelper.inject(this, context)` before checking for a null intent or a disabled `AnalyticsFlags`. The analytics stack around it is being rebuilt on plain pieces. `AnalyticsHelper` gets an `@Inject` constructor taking `WorkManager`, and `AnalyticsWorker` uses RxJava `Single` and `rxSingle` instead of the old opaque task and subscriber classes. Keeping one odd helper only for this receiver makes little sense. The base class already comes from dagger.android, so `AndroidInjection.inject(this, context)` is the natural replacement. I am not adding a custom injector.

I keep the call in the same place, first in `onReceive`, so injection still runs on every broadcast, including the ones dropped by the null-intent or flag check. `context` is nullable here. How `AndroidInjection` handles a null context still needs a look. The receiver also has to be bound in the Dagger graph, probably through a contributes-injector module, so that still needs checking. A test should confirm that the `@Inject` fields are filled after `onReceive`, even when the flag is off. It should also confirm that an enabled flag with an intent reaches `AnalyticsHelper`.